Match status and set numbers are compared as bare integers throughout the match header screen and the lists that show matches: 0, 1, 2 and 3 for the match state, 1 to 5 for normal sets and 6 for the golden set. A reader has to know, or find a comment saying, that 1 means live, 2 means finished and 6 means the golden set, and the same literal is repeated in many places. Give these values readable, shared names so each check states its meaning, with no change in what users see.

Today the header fragment decides what to show by comparing `matchItem.getStatusId()` and the current set against literals. In `handleViewVisibilitiesForMatchStatus` the stats button becomes visible when the status is 2. In the fill path, status 1 triggers `setLiveStatus()`, and status 2 triggers the golden set icon check and `enableSharing()`. The set label reads "Golden Set" when `currentSet` is 6 and "Set N" otherwise. `fillSingleSetResultContainer` then repeats the pattern five times: for each set from 1 to 5 it passes a highlighted flag only when that set is current and the status is 1. The meaning of each number lives only in scattered comments such as "Status 1 is drawn as live in red" and "set 6 is the golden set".

The problem is readability and consistency, not behaviour. The same codes show up in the live overview adapter, the championship matches adapter and fragment, and in `CEVUtils.getCurrentSet`, which produces the 1 to 6 set numbers that this fragment compares against. Those files use the same codes: 0 scheduled, 1 running, 2 finished, 3 not scheduled. With plain literals nothing ties the producer in `getCurrentSet` to the consumers, and a typo such as 2 for 1 looks harmless.

I want one shared constants holder, `CEVConsts`, with a `STATUS_IDS` group (`STATUS_SCHEDULED`, `STATUS_RUNNING`, `STATUS_FINISHED`, `STATUS_NOT_SCHEDULED`) and a `SETS` group (`SET_1` to `SET_5` and `GOLDEN_SET`). Nested interfaces or static classes holding `static final int` fields fit the existing style, since `CEVUtils` already implements `L1VideoConsts.EXTRAS_KEYS`. I could instead introduce an enum and convert the raw status on the model, but that touches parsing and the model, and turns every `==` into a mapping step. Named int constants keep each comparison a drop-in replacement, which is what a pure cleanup needs. I also considered collapsing the five near-identical blocks in `fillSingleSetResultContainer` into a loop. That would change structure along with naming, though, so I leave it alone and only swap the literals.

Edge cases come down to keeping values exact. The constants must be primitive ints, so `==` against `getStatusId()` stays a value comparison and never becomes a reference comparison on boxed Integers. Each one must equal the literal it replaces: finished must be 2, running 1, and golden set 6, or the golden-set label and the highlighted set silently shift. `getCurrentSet` returns 0 for a null item. That is not a set number, so I keep it as a literal and do not invent a name for it. The comments that mention status numbers still read correctly, because the constants keep the same values.

Outside this fragment, the same swap goes into `CEVLiveOverviewExpandableListAdapter` (finished, running and scheduled branches, plus the per-set branches), `CEVChampionshipMatchesAdapter` (not-scheduled date text, scheduled "-:-", golden icons when finished, red score when running), `CEVChampionshipMatchesFragment` (choosing "matchDetails" versus "liveScores"), and the return values of `CEVUtils.getCurrentSet`. Each needs the import. Any other places that compare these codes probably need the same treatment and still need a search.

A test should pin the constant values themselves: scheduled 0, running 1, finished 2, not scheduled 3, sets 1 to 5, golden 6. It should also check that `getCurrentSet` returns `GOLDEN_SET` when either golden score is nonzero, steps down through the sets correctly, and returns 0 for null. For the fragment, checks are worth having that a finished match shows the stats button and allows sharing, and that a running match highlights exactly the current set.